Across the app, views are looked up as a plain View and then cast to their real type, for example in the search-news header, where tv_item and tv_more are cast to TextView. This is noisy and repetitive. Views should be fetched directly with their real type, with no change to behaviour.

In the search-news list fragment, the header code looks up tv_item and tv_more with findViewById<View> and then casts each result to TextView. It does this once to feed the styled builder, once to set the text "全部", and once to attach the click listener that posts IndexEvent(2) on LiveEventBus. The generic findViewById already accepts the target type. Asking for TextView directly gives the same result without the cast and the extra parentheses. The same pattern appears elsewhere, with Header, LoadingLayout and RecyclerView, so I am tidying those files the same way. I am dropping View and PopupWindow imports only in files where nothing uses them anymore.

I am keeping the two separate lookups of tv_more rather than storing it in a local. That keeps this a pure type cleanup. The click behaviour stays exactly as it is. One edge case: the old cast would throw if an id resolved to the wrong type. With the typed call, a mismatch probably still fails at the point of use instead of being caught earlier, so the layouts still need checking. A test should confirm that the header shows "全部" and that tapping it still posts IndexEvent(2).